Across the codebase, model and config classes build their toString output with a scattered set of helpers that have unclear names, such as `lb.u1c3` with odd single-glyph methods, `ToStringSupport`, `ObjectsHelper`, and `Describer`. Logging in TriggerConfig also goes through an unclear `Logger2`. This makes the code hard to read and maintain. It should use one standard, readable toString helper and the app's regular logger, with the same output fields as today.

TriggerConfig's toString builds its text with `new lb.u1c3(name, (byte) 0)` and chains a method whose name is a single unreadable glyph. AwarenessPoi does the same but uses several different glyph methods, probably overloads for each value type. Other classes use `ToStringSupport.ToStringHelper`, `ObjectsHelper` builders with `addInt`, `ToStringUtil` with `appendInt`, or `Describer.Node`. Guava's `MoreObjects.toStringHelper(String)` already covers all of these. Its `add` is overloaded for primitives, so the per-type variants collapse into one `add`. I'm choosing it over cleaning up any of the local helpers because it is a known, documented API. For TriggerConfig, I swap `o.lb` for `com.google.common.base.MoreObjects`. I also switch the two `Logger2.log` calls, the invalid-precision warning and the poi-wipe message, to `app.core.Logger.log`, keeping the message text unchanged.

What I need to watch is whether the old helpers format anything differently from Guava, for example how null is printed or what separators they use. Anything that parses or snapshots these strings would probably need a look. The field labels and their order stay exactly the same. A test should check that TriggerConfig's toString contains GeohashPrecision, MaxTriggerPerDay and MinTimeDistanceMinutes with their values, in Guava's `Name{key=value, ...}` form. Once nothing references the old helper classes, they can probably be deleted.